A timer entry's count field actually holds the track volume, but its constructor and accessors still call it "count". Callers such as the audio mixer and the sleep timer need comments to explain this. The public API should name the value as a volume so callers read correctly.

TimerEntry keeps an int field named count. The constructor takes it as its second argument, and getCount and setCount read and write it through g() and b(). Everywhere it is used, it means volume. The mixer copies getCount into entry.volume under a comment saying the count is the track volume. SleepTimerController's volume update calls setCount(volume), and new entries start with setCount(50). I want to rename the constructor parameter and the accessors to getVolume and setVolume, and update the javadoc on the constructor and copy() to match.

I am leaving the persisted field named count. It is a RealmObject field, so renaming it would probably need a schema migration, and the constructor javadoc already says the fields are stored in a different order. All callers have to switch names at the same time, including ones in files I have not opened yet. A test should check that setVolume followed by getVolume returns the same value, that the constructor's volume argument comes back from getVolume, and that copy() keeps the volume.